When a device has an audio file the player cannot prepare, the music scan crashes, because such a track still gets a song whose player is missing. Unplayable files should simply be left out of the song list, and the rest of the library should still load and play normally.

Right now the Song constructor calls MediaPlayer.create and then initializeOnCompletionListener unconditionally. The class comment already says that once the player is null, any call throws a NullPointerException. create returns null when it cannot prepare the file, so a broken track fails right in the constructor, as soon as the listener is attached. I want Song to report whether it has a player through a small isPlayable check, and to attach the listener only when there is one. I do not want to throw or substitute a dummy player. SongManager's scan then keeps only playable songs, so the rest of the code never sees a song with a null player. The test should add an unprepared row, id 8, between two good ones and check that it is skipped.

While I'm in here, parseTrackInfo never releases its MediaMetadataRetriever. I'll release it once the tags are read. Its release can throw IOException, and since the tags are already extracted, I'll ignore that.